The logger class carries a set of inline English comments that narrate what the surrounding code does: how the prefix is split, why checkupLog runs before setFinal, when terminal output switches, how archive names are built, and so on. Several of them make claims about behaviour that lives in other methods, so they can quietly go stale, and the rest mostly restate the next line. I want these narrating comments taken out so the class reads as plain code plus its existing Javadoc. Nothing about how the logger behaves should change.

Right now moLogger has short explanatory comments at init, setDirection, the dated-file name computation in put, the archive naming, the terminal branch, debug, and put(Exception). None of them affect execution. The code around them keeps doing the same things: init stores logHome, appends "." to logPrefix for the file prefix, keeps the bare name as linePrefix, builds writeLogName, then calls checkupLog and setFinal. setDirection sets printTerm to "terminal" only for "1". put recomputes writeLogName with a yyyyMMdd date each call. debug returns early when debugLevel is 0. put(Exception) prints the stack trace into a ByteArrayOutputStream.

The reason to drop them is that several comments state facts I can't check from the line they sit on. The one at init claims the previous write time is 0 on first init and that ordering against setFinal matters. The one in setDirection claims only init resets direction to file. The archive comment explains the double-dot naming by reference to the file's last-modified day. These depend on fields and methods elsewhere in the class, and if any of that shifts the comments become misleading without anyone noticing. The others, like "Debug output stays off until setDebugLevel gives a nonzero level", just paraphrase a one-line condition.

I considered rewriting them to be more precise rather than deleting, but the class already has Javadoc where it matters, such as the Korean note on setDirection's parameter, and the remaining logic is short enough to read directly. Keeping the Javadoc blocks and removing only the inline narration is the smallest change that meets the goal. I'll leave every statement, including the ordering of checkupLog before setFinal, exactly as it is.

Since this is comment-only, there is nothing else in the project to update and no new behaviour to test. The one thing worth confirming is that the class still compiles and that existing logger tests, if any, still pass unchanged: file names of the form prefix.yyyyMMdd, line prefix without the dot, terminal mode printing the bare message, and debug being silent at level 0.